The bottom-sheet dialogs in the days-chartered order screen are the date picker, the line/start picker, the change-city picker and the end picker. All four pass a bare -1 as the width when their content view is built. Anyone reading the code has to know that -1 is Android's value for "fill the parent" to understand what width the sheets get. These dialogs are meant to span the full screen width at the bottom. Make that intent explicit and consistent with the height argument beside it, so the layout sizing reads clearly and doesn't rely on a magic number.

Four places in this fragment build an ActionSheetDialog content view: the date dialog, lineDialog, changeCityDialog and endDialog. Each one calls createContentView with a layout resource, Gravity.BOTTOM, 0, then a width and a height. The height is already written as ViewGroup.LayoutParams.WRAP_CONTENT, but the width is the literal -1. Right after the call, several of these dialogs look up a RelativeLayout (rl_start, rl_change, rl_end) and force its height to dialogHeight, so the dialogs are clearly meant to be sized sheets anchored to the bottom.

The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Runtime behaviour should therefore not change, provided createContentView passes its width straight into layout params. That is probably the case, but I still need to check ActionSheetDialog to confirm it doesn't treat -1 specially, for example as "unset" or "use default". The real problem is readability. A reader sees WRAP_CONTENT written out next to a bare -1 and has to recall the constant's value. Someone might also "fix" the -1 to a pixel width, or copy the pattern with a different negative number by mistake.

The straightforward move is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT at all four call sites. That matches the style of the height argument that already sits beside it. I considered a local constant in the fragment, or a convenience overload on ActionSheetDialog that defaults to full width. Either would add surface area for something the framework already names. An overload would also mean changing the dialog class, and I want to keep this confined to this file. All four sites must be changed together. Leaving one with -1 would bring back the inconsistency this is meant to remove.

The edge case to watch is whether createContentView has any branch that compares the width argument against -1 or another sentinel. If it does, MATCH_PARENT still carries the same value, so the branch behaves identically. It is still worth a read to make sure the intent lines up. The third argument, 0, stays untouched. I don't need to touch the dialogHeight overrides on the inner RelativeLayouts either, because they act on child views, not the dialog window width.

For verification, there is little to unit-test because the value is identical. A UI check that opens each of the four dialogs should confirm they still span the full screen width and sit at the bottom, with the same inner heights as before. If there is an instrumentation test around these sheets, it could assert that the dialog window's or content view's width equals the screen width. That would pin the full-width intent regardless of how the argument is spelled.